The ceiling filter dialog is the one filter dialog still written against the old action-dialog API. It uses getter overrides for layout, title and the done/reset buttons, a hand-built view model lazy, and separate callback and listener classes. The other filter dialogs have moved to the current ActionDialogFragment contract and the newer view model members. I want this dialog brought into line with them, with no change in behaviour. Options and Done stay disabled until the first filter arrives. Done applies the chosen height and closes. Reset clears only the ceiling filter and closes.

Right now CeilingFilterDialogFragment builds its view model through createViewModelLazy with a ViewModelStoreProvider wrapping OwnerFragmentProvider(this). It feeds in a CeilingFilterEditViewModelFactory that turns the "feature_id" parcel into a feature id through AppUtils3::createFeatureIdFromParcel, falling back to DefaultFeatureId. It exposes doneButtonProps and resetButtonProps and hands them to the base class through getDoneButtonProps and getResetButtonProps. It also overrides getLayoutResource, getFragmentTitle and updateViews, and toggles doneButton. Done runs applyFiltersUseCase through launchCompletable with a CeilingAppliedAction. Reset does the same with resetFiltersUseCase and a CeilingResetAction. Each option gets a CeilingOptionClickListener.

The base class now expects primaryAction and secondaryAction, layoutRes, message, onContentReady and primaryButton, as HouseAreaFilterDialog already uses. So this fragment has to move to those names. The view model side has moved as well, judging by the sibling dialogs. They now call subscribeTo with a flow and a lambda that fires the close event, instead of callback objects. I'll follow that shape.

For the view model I'll use the plain viewModels delegate with a factory lambda. The custom store provider only pointed at this fragment's own store, and viewModels already defaults to that, so the scoping described in the doc comment holds. The factory becomes FilterViewModelFactory19, and the parcel conversion becomes toFeatureId(), the same as the walls and house area dialogs. Both actions call resetResult.call() on success, and the existing observer dismisses on every emission, so closing works the same way it does now. I'll put subscribeTo inside viewModel.run so featureId, setFilter and removeFilter read cleanly. Reset passes CeilingFilter::class.java so it only removes this dialog's filter.

The option click listener becomes an inline lambda that sets viewModel.filter.value to CeilingFilter(heightMeters = value). That means a tap only records the selection, and Done is what applies it. I'm assuming this matches what CeilingOptionClickListener did, but I should check that class before deleting it. If CeilingFilter carries anything besides the height, building a fresh one would drop it, and I need to confirm it doesn't. Setting the value re-triggers the filter observer, so enableOptions runs again and refreshes the checked state through handleData. That is what I want.

Edge cases: Done still reads filter.value!!, so the invariant is that primaryButton stays disabled in disableOptions and only enables in enableOptions after the first emission. The options also start disabled, so no tap can happen before a value exists. message is a getter over the lazy title, so getString only runs once the fragment is attached. A missing "feature_id" argument still falls back to DefaultFeatureId, while missing arguments altogether still throw from requireArguments.

Once the old classes have no callers, I need to remove them: the old factory, CeilingAppliedAction, CeilingResetAction, and CeilingOptionClickListener. I also need to confirm the view model has the renamed members. A test should check several things. Options and Done are disabled before any emission. Tapping an option sets the filter to that height and updates the checks. Done calls setFilter with the feature id and the current filter, then dismisses. Reset calls removeFilter with CeilingFilter's class, then dismisses. A dialog without a usable "feature_id" uses DefaultFeatureId.